Worker and sync code still reads the first value of a flow through the in-house `FlowUtils.firstValue` helper, and this worker imports `CoroutineDispatcher` from `app.jobs`. These should use the standard kotlinx.coroutines APIs instead, so the code is easier to follow and depends less on project-specific wrappers.

Today `FenbetiaServiceWorker` walks `watchManager.pendingWatchesFlow.value`. For each device it takes one value from `device.observeBatteryLevel()` through `FlowUtils.firstValue` and branches on the result. When the result is `DeviceState.CONNECTED`, it calls `updateWatchData`. Its `CoroutineDispatcher` type also comes from `app.jobs` rather than from kotlinx.coroutines. The sync coroutines, `SyncCollectionRepository`, `TargetWatchActionCoroutine` and `StepsSynchronizerOperation` use the same helper. The goal is one idiom everywhere, the suspending `first()` operator on the flow itself, so I am switching every call site at once rather than only this worker.

Semantics need care. `first()` suspends until the flow emits and throws `NoSuchElementException` if it completes empty. I still need to check whether `firstValue` behaved the same way, for example whether it returned null or used a default. The branching on the result and the `updateWatchData` call stay as they are. The `FlowUtils` import stays in this file, probably because other helpers from it are still used here. A test should confirm that a pending watch whose first emission is `CONNECTED` still gets `updateWatchData` called, and that the dispatcher injected into the worker still resolves under the kotlinx type.